Writes to the database fail silently. When the batch increment rolls back or the single-row upsert fails, the error is only printed, and the caller carries on as if the data were stored. Failures need to reach the caller so it can react, for example by retrying or alerting. Separately, one of the query methods never closes its pooled connection, which slowly drains the pool.

In DatabaseDaoImpl the batch method runs the whole list under one transaction with INCREMENT_SQL. On any exception it prints the stack trace, rolls back and returns normally, and the comment there admits the caller gets no signal. The upsert method likewise swallows its exception after printing. I will keep the rollback, drop the print, and then throw an IllegalStateException that wraps the cause with a message saying the batch was rolled back. For the upsert, the message carries roomId, platform, route and time so the failing row is identifiable. The existing finally blocks still close the statement and connection, because a throw from the catch still runs finally. I am choosing an unchecked exception over changing the interface signatures. That way DatabaseDao callers compile unchanged, but they now need a look to see whether they expect these calls never to throw.

The query method near line 194 only catches SQLException and never releases con. I will add a finally that closes the connection. Closing the pooled connection also closes its statement and result set. Tests should cover four things: a malformed map in the batch makes the method throw, no rows are committed after that, a failing upsert throws with the identifying key in its message, and the query path returns its connection to the pool.